When a download is being throttled and someone kills its speed-limiter thread by name (for example "<user>-RETR:speedometer" through kill_thread), the download can freeze for good. If the limiter happens to be holding the transfer paused at that moment, nothing ever lets it continue. The client waits forever and never gets its 226 reply. Killing the limiter should only drop the speed cap. The file should still arrive complete, followed by the normal completion reply.

The throttle thread in thread_pauser checks the rate about once a second. It suspends the transfer thread when the user goes over the limit and resumes it afterwards. Any exception, including the interrupt that kill_thread delivers, sends it straight to the catch block, which just returns. The old comment assumed "the last resume" is in effect, but an interrupt can land while the transfer thread is suspended. Then nobody ever calls resume again, and the RETR thread hangs with the data socket open. The cleanest fix is to call the_main_thread.resume() in the catch before returning. Resuming a thread that isn't suspended is harmless. I'd rather do that than make kill_thread know about speedometers, because the pauser is what owns the pause. While I'm at it, the handler flags keep_going and die_now become volatile, since they are polled across threads. The resume loops in ServerSession also get the same treatment: loop while keep_going is set and the thread is alive, instead of stopping after a fixed 100 tries.

For the test I use bob, whose download limit is 5 via SPEED_LIMIT_DOWN. I write a 4 MiB file and open a PASV data socket, then start RETR and expect a 150 reply. I wait past the first one-second check, then poll the ThreadMXBean until retr_thread reports isSuspended(). Then I kill "<user_number>-RETR:speedometer". The test should pin down that all 4<<20 bytes arrive and that the control channel then says "226 Transfer complete.". The data socket gets a timeout so a regression fails the test instead of hanging it.